The adapter for the panel device list keeps a copy of the style names handed to its constructor but never uses it. This dead state adds noise and lint warnings. The adapter should drop the unused field and behave exactly as it does today.

PanelDeviceListAdapter takes a context, a list of style names and a room id. It stores the context in mContext and the style names in mStyleNames, then fills mDevices from the current home's device list by looking up each device's room. The mStyleNames field is assigned only in the constructor. It probably has no other reference in this file, and that still needs a quick search to confirm. If so, it is pure dead state.

I will delete the field and its assignment. I will keep the styleNames constructor parameter, because no other file changes with this, so the callers still pass it. Removing the parameter would mean touching those call sites, which is a wider change than this cleanup needs. Behaviour stays the same: the device filtering and the listener are untouched. A compile plus the existing list rendering is enough to check it.